The team manager screen lists members with their monthly trade amounts, but nothing checks what a member row looks like when that member has traded in only one month. A short history like that is a realistic case for new members, and a row that breaks or comes out blank would hide them from the team view. I want a check that a member with a single month of trades still renders, with that month in the first slot.

TeamManagerAct fills lv_data_team_manager from the loaded member data, and each row is built by the list adapter from a MemberListRsBean.DataBean, including its HistTransAmountList. The existing test in this class covers the fenrun grade grid. No current test covers a member whose history holds one entry. The row probably lays out several months across AutoHorizontalItemView slots such as atv_1. Any code that assumes a fixed number of months, or reads past the first index, would fail or leave blank cells for a short list. I am not changing the adapter here. I want a regression test that pins down how it behaves today, and whether the current adapter gets this right still needs a look when the test runs.

The test starts the activity through StartHarness with an empty extras Bundle. It waits up to 3000 ms for the adapter to report 10 rows, which matches the harness data. It then replaces the first item's history with one HistTransAmountListBean: T1 is "2024-05" and T2 is "100.00". The list is wrapped in a mutable ArrayList, because a singleton list could break any adapter code that sorts or pads it. The test asks the adapter for a fresh view at position 0 and asserts that atv_1's left TextView reads "2024-05". Calling getView directly avoids waiting on a relayout and checks the binding itself.